Several local variables in the SDK utility code and payment paths have misleading or meaningless names. In getDeviceUuid the SharedPreferences holder is called webSettings, and the file-reading loop uses ss for the byte count. Related payment code has similar problems. These should get names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ToolsFunctionForThisProgect.getDeviceUuid, the SharedPreferences for "eagame_sdk" is held in a variable named webSettings. Nothing about it relates to web settings. It only reads and writes "device_id". I'll call it preferences at both places it is used: the initial getString and the edit().putString(...).commit() that stores a newly generated UUID. In the file-reading block, ss holds the return value of in.read(buffer) and is passed to out.write(buffer, 0, ss). The name count says what it is. The loop condition against -1 and the finally that closes in stay exactly as they are.

This is purely a local rename, so the method signatures and the public surface of the class don't move. I'm not changing how the UUID is derived or persisted. The same sweep covers callers elsewhere: VNPTPayActivity has withAmount holding a currency read from meta-data, and NativePayCommand has a String named string carrying the error message from showCenter. I'll rename both. No new tests are needed. Existing behaviour should compile and run identically, and a quick check that the device_id stays stable across calls is enough.